When the video player activity is destroyed, coroutines launched from it keep running: its coroutine scope is never cancelled in onDestroy. Work tied to a closed screen should stop when the screen goes away, so it does not leak or act on a dead activity.

DraraTixVideoPlayerActivity implements CoroutineScope and backs it with a `scope`, probably a MainScope. onDestroy only calls super.onDestroy(). Nothing ever cancels that scope, so any launch made against the activity outlives it. The fix is to call scope.cancel() in onDestroy, right after super, which needs the kotlinx.coroutines cancel import. I prefer this over moving everything to lifecycleScope. The activity already exposes itself as a CoroutineScope and callers launch on it directly, so cancelling the existing scope keeps that contract and changes only its lifetime. Work launched after destroy would be cancelled at once. That seems right.

The test should pin the behaviour from the outside. It builds the activity with Robolectric and launches a job that runs awaitCancellation() on the activity itself. It then drives pause, stop and destroy, and asserts that the job is cancelled. Nothing else in this test class needs to change.